The filter container view in the collage editor holds a couple of throwaway local variables that are used once and then dropped. This makes small methods harder to read than they need to be. Tidy them so the intent reads directly, with no change in behaviour.

Two spots in the view hold a value in a local only to pass it on the next line. In the blend-type setup, the list from BlendType.getBlendTypeList() is stored in a local named lut before it goes into a new BlendTypeAdapter. That name is misleading, since this is a list of blend types and not a lookup table. In setCurSliderState, adjustnamestr is copied into targetAdjustName just before closeTabLayout(true, ...) is called. Neither local is used again, so I pass the expressions inline.

Evaluation order and timing stay the same. The adapter is still built only when blendtypefilteradapter is null. adjustnamestr is still read right before closeTabLayout runs, inside the same visibility check on filterseekbarcontainer. This is only a readability cleanup, so no test has to pin down new behaviour. Existing checks on the adapter contents and the slider state should pass unchanged. No other files are changing, so there is nothing else to confirm about references to these locals.